The detail screen's test never checks the title bar's back arrow. If the back icon stops being drawn, for example because a resource or layout reference breaks, the tests still pass. The test should fail whenever the back icon has no drawable.

The test in TidePointDetailActivityTest starts the router with CoreInitializer().run("lib_core") and opens the activity with open(). It then clicks iv_collection_status and asserts that the next started activity is LoginActivity. Nothing in it touches iv_back. A missing or broken back icon would go unnoticed, even though the bar is part of the same screen the test already inflates. I am adding one assertion to this existing test, right after the activity opens and before the click, and not writing a separate test. The activity is already running, and a second launch would repeat the router setup for a single check.

The check looks up iv_back as an ImageView. The `!!` makes the test fail if the view is absent, and assertNotNull on its drawable makes it fail if no image is set. I only assert that a drawable is present, not which resource it is, so the test stays robust to icon restyling. The only other change is importing assertNotNull.